Server timestamps that carry a negative UTC offset, such as a time ending in "-05:00", do not parse correctly in HgFmt's timestamp parsing. Only "Z" or a "+" offset is recognised today. Times from zones west of UTC should parse to the right instant, like every other timestamp.

Before calling Instant.parse, the code decides whether the string already has a zone. It treats it as zoned only if it ends with "Z" or contains '+'. Otherwise it appends "Z" and reads it as UTC. A string like "…T10:00:00-05:00" therefore becomes "…-05:00Z", which Instant.parse rejects. Control then drops into the catch branch that strips fractional seconds and retries, so the value probably ends up null or at the wrong instant.

I can't just test for '-' anywhere, because the date part always has dashes. So I only look at the part after 'T' with substringAfter('T', ""). A string with no 'T' yields an empty string and keeps the old behaviour. The null, blank and "0001-" guards stay as they are.

Tests should cover four cases. A negative offset should map to the correct instant. A bare local time should still be read as UTC. A "+" offset and a "Z" suffix should both behave as before.